The word-cloud, pie, rose, radar and range-column chart strategies read row values by column name, but rows are keyed by field alias. When the alias differs, these strategies see no data and recommend charts wrongly. They should read rows the way the bar strategy does, so recommendations match the data.

Right now WordCloudStrategy gets text values with item.get(textDimensionField.getColumnName()) and numeric values with item.get(numericMeasureField.getColumnName()). The rows in dataList are keyed by alias, which is how the bar strategy reads them. So whenever a column name differs from its alias, the lookups return null. Text values get filtered out as nulls. Measure values fail the Number check, so they are dropped. The same mismatch is in PieStrategy, RoseStrategy, RadarStrategy and RangeColumnStrategy, where missing values become 0 and spoil the min and spread checks. I'll switch every lookup to getAlias(). I could instead also store rows under column name, but keying on alias everywhere keeps all strategies consistent with the bar strategy.

The PieStrategy comment that sets it apart from the bar strategy has to be reworded. The faceted recommendation tests will change their expectations: the four-month steady series now scores as a pie, not a discrete line. A test should pin down the type and the categoryField and valueField of the resulting spec.